The HLS stream resolver refers to the media type, the HLS playlist parser and the single-element list helper through terse, unclear names. This makes it hard to read and review. The resolver should use the readable library types that the resolver interface, the registry and StreamInformation are moving to. Its behaviour must stay exactly as it is today.

Today HlsStreamResolver.matches takes the URL path and a media type typed as v. It returns true when M3uStreamParser.Companion.matchesUrlPath accepts the path, or when the media type is non-null and matchesMediaType accepts it. resolve runs a parser of unclear type d_2 over the stream URI and input.openStream(). It throws the result away, so the parse only serves to raise an error on content that is not a valid HLS playlist. It then returns a single-element list, built with e.a.l.a, holding a copy of the StreamInformation with the same content type and URL, retyped as HLS. The StreamResolver interface, StreamResolverRegistry, DefaultStreamResolverRegistry and StreamInformation all switch their media type to okhttp3.MediaType at the same time. This override therefore has to follow, or it stops matching the interface.

I am deliberately keeping this a pure type and name swap. The parser becomes HlsPlaylistParser, the list helper becomes kotlin.collections.CollectionsKt, and the parameter becomes MediaType. The member calls keep their existing short names, since those belong to the types themselves. The null check on mediaType before matchesMediaType stays, so a missing content type still falls back to the path test alone. A test should pin four things. An HLS path with a null media type matches. A valid playlist resolves to exactly one entry, typed HLS, with unchanged URL and content type. An invalid playlist still makes resolve fail with the parser's exception rather than returning a list. The registry keeps HLS ahead of M3U and PLS.